Only the login test knows how to drive the Loading screen to a successful sign-in, so any other screen test that needs a logged-in user has to copy those steps. Make a real login, in account or device mode, easy to reuse from any test.

Right now the full login sequence lives in LoginTest.login. It builds Loading, types a name and password, checks rb_account or rb_device, and clicks btn_login. The account-login test then has to wait for loading.isFinishing and take nextStarted(loading) itself. Tests for other screens need the same path to reach a logged-in state, so the sequence belongs in TestSupport as a protected static helper that does the waiting too. It should return the started Intent, since that is what callers assert on and use to start the next activity.

The failure-path test can't use that helper, because it expects Loading to stay open and would otherwise wait on isFinishing. So LoginTest keeps a smaller local helper, type, that only fills both fields and clicks, without touching the radio buttons. The account test should still assert MainUser and the LoginMode and SelectUserID prefs through the shared helper. TestSupport also needs the EditText and RadioButton imports, and its Prefs import can probably go.